Other classes on the questions screen, the Java callbacks and runnables that react to live question, reply and reaction updates, cannot reach the screen's state. The tab selection, tab list, session details, adapter, question lists and room id are all private or exposed only through getters. I want them readable as plain fields, along with a few shared default values, so those helpers can read and update the same lists the screen displays.

In QuestionsActivity, selectedTab, tabList, joinSessionDetails and questionsAdapter are private lateinit properties. displayedQuestions, displayedReplies, pendingQuestions and answeredQuestions are private vals. replies, reactions and questions already carry @JvmField, and roomId is a public val read once at construction, so Java sees it only through a getter. The helpers that process questions outside the activity need the same list instances the adapter shows, so private access blocks them.

I will follow the pattern the file already uses for replies and reactions. The ArrayList vals and roomId get @JvmField, so Java sees direct fields and not getters. The lateinit vars only lose private, because a non-private lateinit already exposes its backing field and @JvmField is not allowed on it. One edge case: a Java reader that touches a lateinit field before it is assigned gets null, not Kotlin's uninitialized-property exception, so callers probably need to run only after onCreate sets those fields. The lists must stay the same instances. Callers mutate them, and copying would break what the adapter shows.

The companion gains const ints DEFAULT_FLAG, STABILITY and STABLE, all 0, next to DEFAULT_INDEX. These compile to static fields the helpers can read, much like the constants PollsActivity is getting. PollsActivity gets similar treatment for filteredPolls and pollItems. A test should check that Java code can read and change displayedQuestions and pendingQuestions, and that those changes show up in the same instances the activity holds. It should also check that roomId keeps its value and that each new constant equals 0.